PendingOperationsTask declares its four reference fields (onSuccess, onError, onComplete, onCancel) with the unclear type m0_2. It should use the integer reference type the worker's sync step actually works with, so the task compiles against it and shares counters correctly.

PendingOperationsTask is a Runnable that captures nine values, among them two operation lists, the SyncPendingOperationsWorker and four references. Per its doc comment, it passes all nine values unchanged and in constructor order to the worker's static sync step. The four references are typed as m0_2, imported from kotlin.jvm.internal. That name is unclear and does not say what the values are. The worker now imports kotlin.jvm.internal.Ref, so the sync step probably counts outcomes through shared Ref.IntRef holders, and the task's field types have to match.

The fix is to import Ref.IntRef and retype the four fields, leaving names, order and the @JvmField annotations alone. I keep the names even though they read like callbacks, because callers probably bind to them. Renaming them to counters would spread the change further. Anything that constructs PendingOperationsTask still needs a look, to confirm it passes IntRef instances. A test should pin down that run() hands the same IntRef objects to the sync step in constructor order, so that increments made there are visible to the caller afterwards.